The Robolectric start-up helpers are unreliable once several screen tests run in the same JVM and open a follow-on screen. Screens from earlier tests stay subscribed to the app's event bus. A newly opened screen can also miss the replies to requests it makes in onCreate, because they arrive before it listens. Tests such as integrate-query-then-detail need each test isolated and each opened screen to receive its first replies.

startBackend only launches BackendStandIn on its port. The greenrobot EventBus default instance lives for the whole JVM, so activities built in an earlier test stay registered and keep receiving events. I'll null EventBus's static defaultInstance field through ReflectionHelpers so that each test gets a fresh bus. Unregistering every old screen instead would mean tracking them all.

In openNext, the screen asks the backend for data in onCreate but probably only registers for events in onStart. A fast reply posted in between is lost. I'll call backend.hold() before buildActivity(...).setup() and backend.release() right after it, then settle() so the held replies arrive. The finally block releases as well, so a ClassNotFoundException or a failing setup can't leave the backend stuck. I still need to check that hold/release exist on BackendStandIn and that a second release is harmless. The detail screen test should show that the state "未反馈" and the waybill appear after row.performClick().